The home card beans and HTTP converters call JSON parsing through short, unclear types such as `f` and `o` from `com.google.a`. I want them to use the standard, readable Gson API, so the code builds against the regular library and is easier to maintain. Card parsing behaviour must stay the same.

Right now `EventCardBean.fromJson` takes an `o` and calls `new f().a(jsonObject, EventCardBean.class)`. It then sets `cardType` to 7, and on any exception it logs at verbose level and returns null. Nobody can tell from those names what the types are, and they tie the code to a package layout that doesn't match the regular Gson library. The fix is a straight type mapping: `o` becomes `JsonObject`, `f` becomes `Gson`, and `a` becomes `fromJson`. The method body and its error handling stay exactly as they are. I'm not adding a shared Gson instance or a helper, because each card already builds its own parser and I want behaviour unchanged.

The same swap is needed in the other card beans (`TopVideoCardBean`, `GameSummaryListCardBean`, `GameCardListCardBean`, `CategoryGamesCardBean`). The request/response converters and `GsonConverterFactory` also use `TypeAdapter`, `JsonReader` and `JsonWriter`. Whatever dispatches to these `fromJson` methods probably passes the old object type too, so it still needs a look. A test should check that a valid JsonObject yields an `EventCardBean` with `cardType` 7 and its order unshuffled. It should also check that input which makes the conversion throw returns null rather than propagating.